On the favourites screen, the test-points tab loads its next page when the list is scrolled to the bottom. If the user leaves the screen while that page is still loading, the reply can arrive after the fragment has lost its activity, and the result handler runs anyway. That can crash the app or touch views that no longer exist. When the screen has already been left, a late page of favourite test points should be dropped quietly. A regression test should cover this: request the next page, destroy the screen, and let the reply arrive.

In FavoriteTestPointFragment, the callback(MyTestPointList result) of the page request goes straight into handling the result. Part of that handling reaches the enclosing FavoriteTestPointFragment.this, which probably means its adapter, list and activity. Nothing checks whether the fragment is still attached. A pull-to-refresh list that hits idle at the bottom asks for the next page, and the user can back out while that request is in flight. When the answer arrives, getActivity() is null, so any use of the context or views is likely to fail. The request-finished listener fires on every reply, so nothing stops the callback from running late.

The smallest fix is to return at the top of callback when getActivity() is null. The other route is to cancel the request in onDestroyView or onDetach with a tag. That would need plumbing through the request helper, and it still races with a reply already being delivered. The early return covers both cases and matches the fragment lifecycle. Other fragments that load pages the same way probably have the same exposure and are worth a look, but this task is about the test points.

The test signs in a new user and adds favourite point 501 through practice/fav_knowleage_add. It opens MyFavoriteActivity, switches to the points tab with tv_right, and waits for the fragment tagged "favorite_test_point" to fill lv_save. It then registers a request-finished listener that records when a fav_knowleage_list reply lands. Calling onScrollStateChanged with SCROLL_STATE_IDLE triggers the next page. The controller is then paused, stopped and destroyed before the test waits for that reply. The test passes if the reply is delivered and handled without throwing once the activity is gone. That needs imports for AbsListView, PullToRefreshListView and AtomicBoolean.